The home presenter's method names describe things the methods don't do. `showMessage` fetches a page of replies, `showLoading` and `hideLoading` load home products and personal info, `isLoggedIn` checks for new user actions, and `refresh` and `loadMore` fetch user actions and slides. Anyone reading `MainFragment` or the presenter is misled about what each call does and when it is safe to make it. The presenter interface should name each operation for what it actually does, with no change in behaviour.

Right now `HomePresenter2` implements `LawyerZonePresenter` with names that look like view-state hooks, but each one issues an API request or checks data. `showMessage(message)` passes its argument to `api.getReplies` as the page number, along with the appId and "5". `showLoading` calls `getHomeProducts`. `hideLoading` requests personal info only when the user is logged in and none is cached. `isLoggedIn` does not check login at all; it returns `UserActionUtil.hasNewActions` over the stored activity list. `refresh` fetches user actions, and `loadMore` fetches slides. The mismatch is worst in `MainFragment`. There `updateActionBadge` branches on `isLoggedIn()` to choose the badge drawable, and `onLoadMore` calls `showMessage` even though nothing is shown. I'm renaming these methods rather than adding accurately named wrappers next to the old ones. Wrappers would keep the misleading names around and double the interface surface.

The renames are `loadReplies(pageNumber)`, `loadHomeProducts`, `loadPersonalInfoIfMissing`, `hasNewActions`, `loadUserActions` and `loadSlides`. The bodies stay exactly the same. Other places must follow the new names: the interface declarations and its doc comment, the class comment about calling `attachView` before `loadUserActions()`/`loadCityVersion()`, every call site in `MainFragment` (including the `onResume` comment), and the comment in `PersonalInfoLoadCallback`. I still need to check whether any other implementer or caller of `LawyerZonePresenter` exists. A test should check that each renamed method hits the same API endpoint with the same arguments as before, that `loadPersonalInfoIfMissing` makes no request when logged out or when info is already cached, and that `hasNewActions` drives the badge.